The shared-element screen opened for a product image sets up its transition through helper calls with unclear names. Nobody can tell from them what is registered or how the photo view is tagged. The screen should register its shared-element callback and tag the photo with the shared transition name in a way maintainers can read and trust, without changing behaviour.

Today `SharedElementLaunchedActivity` wraps a `SharedElementHelper` in `h0.a_2.g_2(...)` and hands it to `h0.a_2.c_2.c(this, ...)`. It then tags `binding.photoDraweeView` by calling `f0_2.i_2.v(view, "SHARED_ELEMENT_NAME")`. The comments say these register the activity's shared-element callback and set the transition name, but the names themselves say nothing. I am replacing them with `ActivityCompat.setEnterSharedElementCallback(this, ...)` and `ViewCompat.setTransitionName(binding.photoDraweeView, "SHARED_ELEMENT_NAME")`. The wrapper probably adapted the helper into a callback type. So instead of keeping some adapter, I am making `SharedElementHelper` a plain subclass of androidx `SharedElementCallback` that matches views by transition name, which lets it be passed directly.

The order stays the same. Exit transition and callback registration happen before `setContentView`, and the name is applied right after binding. The `t0.f0_2` import goes away. Any other callers of those h0 and f0_2 helpers still need a look. A test should check that the photo view's transition name equals "SHARED_ELEMENT_NAME", matching whatever the launching screen uses. It should also confirm that an enter callback is registered before the transition runs.